The language list adapter is written against an unclear base class, `j0`, with single-letter methods `a`, `f` and `g`. It reads its items through an opaque `c.f` field. That makes the code hard to read and maintain, and it ties it to non-public names of the RecyclerView library.

I want this adapter, and its sibling language adapter, to use the standard public RecyclerView list-adapter API with the usual lifecycle method names. Rows should still show each HistoryItem's name and native name, and taps should still go to the given action.

Today `LanguageTranslationAdapter` extends `j0` and overrides three methods. `a()` returns `c.f.size()`. `f(r1_2, int)` casts `c.f.get(position)` to `HistoryItem` and binds it into a `LanguageViewHolder`. `g(RecyclerView, int)` inflates the row. Judging by the sibling adapter's comment, `c.f` is the list of items currently shown, so this is a list-diffing adapter whose base class and members have unclear names. Nothing in these names tells a reader what the methods are.

I'll extend `ListAdapter<Object, RecyclerView.ViewHolder>` and map each method to its standard name. `a` becomes `getItemCount`, `f` becomes `onBindViewHolder`, and `g` becomes `onCreateViewHolder`. Every read of `c.f` becomes `getCurrentList()`. The item type stays `Object` rather than `HistoryItem`, so the per-row cast and the null check keep their current behaviour. `onCreateViewHolder` takes a `ViewGroup` in the public API, so the parent parameter changes type and needs the `ViewGroup` import.

The migration spreads to other files. Both `LanguageViewHolder` classes must extend `RecyclerView.ViewHolder`. `CameraActionListener` has to use `getCurrentList()` and `getAdapterPosition()` in place of `c.f` and `c()`, and the other `LanguageAdapter` needs the same rename. The constructor probably has to pass a diff config to the `ListAdapter` super constructor, perhaps `LanguageDiffConfig`, and I still need to check that.

A test should check three things. After submitting a list, `getItemCount` equals its size. Binding position N shows item N's name and native name. `onCreateViewHolder` returns a `LanguageViewHolder` whose click still reaches the action.